In the TapTap reward video adapter (and likewise in the banner and splash ones), a placement ID that is null or not a decimal integer crashes the load. Instead, the load should fail cleanly with an "Invalid placementId" error reported to the host, so one bad configuration can't take down the app.

In TapTapRewardVideo.request, the adapter creates the TapAdNative and then passes Integer.parseInt(mPlacementId) straight to the AdRequest builder. When mPlacementId is null or non-numeric, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes the load path and the host never gets a failure callback. The banner and splash adapters have the same pattern, so I'm fixing all three the same way.

My plan is to parse into a local spaceId inside a try/catch for NumberFormatException. On failure, I build a TPError of type "Invalid placementId", set the exception message as its error message, report it through mLoadAdapterListener.loadAdapterLoadFailed, and return before any request is built. I guard the listener call with a null check, just as the callbacks already do. Validating up front keeps the failure reported exactly once, which I prefer to wrapping the whole request. The test should run each adapter with the placement "abc" and assert exactly one event with error type "Invalid placementId".